Custom death messages never show for two deaths: being killed by a silverfish and being impaled by a Drowned's trident. The player gets the game's default death message even with `DeathMessage.hostile_mobs.Silver_Fish` and `DeathMessage.hostile_mobs.Drowned_impaled` enabled. Both cases should be caught so the configured random message and its hover text appear, like they do for the other hostile mobs.

The death listener in `dEvent` takes the vanilla death message in `mobs` and compares it with exact strings built from the player's name. It then picks a random configured line and a hover line, sends them through `o`, and clears the default with `setDeathMessage(null)`. Two of those strings can never match. For the silverfish case the code expects "was slain by Silver Fish", but the entity's display name is one word, "Silverfish". For the trident case the code expects the player name followed directly by "impaled by Drowned", but the vanilla message has "was" in between. Because `equals` needs an exact match, these branches are skipped. Vanilla's message goes through unchanged, and the config toggles appear to do nothing.

The smallest fix is to correct those two literals and keep the config keys as they are. `Silver_Fish` stays as the key name so existing config and message files still work. I'd rather not switch to `contains` or matching by entity type here, because every other branch uses exact-string matching and mixing styles would be confusing. A test should pin down both corrected strings, including "<name> was impaled by Drowned", the silverfish case, and the case where each toggle is false. It would be worth checking other mob strings for similar mismatches, probably with a later pass.